The converter that turns a network video course response into the app's video course model does not build. Its call that constructs the model passes named arguments that do not match the model's parameters, and the sentence list is built with an unclear call that does not resolve. I want the converter to compile against the existing model and to put each response field into the right model field: album id, sentences, source kind, iframe flag, play count, favourite state, version timestamp, cover URL and dub state. Conversion must be correct before anything downstream can show a course.

Right now the converter collects the video dialogue sentences from every activity, flattens them, and then calls `.M()` before mapping each one into a sentence model with its scorer path. That call is unclear and does not resolve to anything useful. The step just needs to give a plain list to map over, so `toList()` is enough. Further down, the constructor call uses names like `albumId`, `sentences`, `kind`, `isFinalExamCourse`, `useIframe`, `pv`, `isFavorited`, `versionTimeUsec`, `cover_url` and `video_course_dub_state`. None of these appear to match what the video course model declares, so the call fails to compile.

The fix I am choosing is to change the call site to use the model's own parameter names rather than rename the model. Other code probably builds or reads that model, and I don't want to ripple a rename through it. That includes keeping `sententces` exactly as the model spells it, odd as it looks. Tidying that spelling can be a separate change once I've checked every user. The values passed stay as they are: `needForceIframe` goes to `forceUsingYtbIframe`, `play_count` to `playCount`, `video_work_exists` to `videoWorkExists`, and the version timestamp, cover URL and a fresh `VideoCourseDubStateModel()` go to their matching fields. The one pairing I'm less sure of is the hard-coded `false`. It was labelled as a final-exam flag and now lands in `previewEnabled`. I should confirm that this parameter really is the same concept and that `false` is the right default.

The null handling around the sentence chain, the `orEmpty()` fallbacks and the `?: 0` defaults all stay as they are, so missing fields still produce empty or zero values. A test should build a sample response with every field filled in and assert that each one lands in the expected model property. In particular it should check the sentence count across several activities and the iframe, play count and favourite values. A second case with null activities and album should give an empty sentence list and empty strings.